If a video recording is stopped while it is paused, the pause state carries over to the next recording. That recording then starts out of step, and tapping the pause button does not pause it. Stopping should reset the pause state so every new recording starts unpaused and the first tap pauses it.

In VideoOptionsView, stopRecording resets the timer, sets recording to false and calls initViews to hide the timer text and put back the record icon. It never touches playing, the flag that tracks whether a pause is on. If the user stops while paused, playing keeps its old value. The next recording then starts with the wrong value, so the first tap on playPauseBtn probably toggles the wrong way and never reports "pause". The fix is to set playing to false in stopRecording, next to the other resets and before initViews. That way anything initViews draws from that state already sees the cleared value. I prefer resetting on stop over resetting on start because stop is where the other leftover state is already cleared. I'll extend the comment on stopRecording to say this.

For the test, I'm extending the existing MediaCaptureTest case in place, since it already ends with a paused recording. From there it stops the recording, waits for the next screen, starts a new recording and waits for videoTimerText to be visible. Then it taps playPauseBtn once and asserts that told now holds "pause" twice. That pins down that a single tap pauses the new recording.